The views built on BaseListenableView still reach for context and string resources through the oddly named getContext2() and getString2(). Every list card, list fragment and dialog uses these duplicates, which makes the helpers confusing to read and easy to misuse. Callers should use the ordinary getContext() and getString() names instead, and behaviour should stay exactly the same, including adapters, layout managers and ModuleCard padding.

In ListCard's constructor, the LinearLayoutManager, the ItemAdapter and the padding computations all take their Context from getContext2(). The padding calls go through AppUtils.INSTANCE.convertPixelsToDp, with 5 and 100 for the ModuleCard branch and 5 with no bottom padding otherwise. The same pattern appears across many BaseListenableView subclasses: ListFragment, ReadingsCard, PlannedPmCard, OpHoursCard, PmResourceChooserView and others. Some of them also call getString2() for toolbar titles and dialog messages. The suffixed names are unclear. They probably return the same values as the conventional accessors. I still need to confirm in BaseListenableView that getContext() and getString(int) exist there with identical semantics before relying on that. If they do not exist yet, they have to be provided, or the "2" variants renamed.

I'm switching every call site to getContext() and getString() rather than keeping both names or adding aliases, because two parallel accessors are what cause the confusion. Since this renames base-class helpers, every subclass has to move at the same time, or the build breaks. That includes files beyond ListCard, such as the AlertDialog.Builder in PmResourceChooserView. The ListCard logic itself stays the same: the same padding values, setClipToPadding(false) for ModuleCard, and the adapter still starts from the card's own items list. A test should check that a ModuleCard still gets 5 top and 100 bottom converted padding with clipping off, and that the adapter and layout manager are attached with a non-null context.